The detail news screen fails to compile after the shared adapter and player bridge APIs are reworked. Its description adapter call still uses the old parameter names, reads the current media through a getter, and its action handling is not exhaustive. It needs to build again with the same behaviour.

DetailNewsFragment builds its DescriptionAdapter with named arguments such as dataSet, fragmentManager, fragment, currentMedia, id and actionView. It also gets the current media from detailNewsVM.getCurrentMedia(). The adapter constructor has probably been renamed to componentList, childFragmentManager, scope, currentMediaPosition, url and callback. The media accessor seems to have become a property now, since other call sites read currentMedia directly. I'll keep named arguments rather than switch to positional ones, so the order can't silently shift, and only rename the keys. I'll read detailNewsVM.currentMedia, which likely still needs a check that the property exists on the view model.

The `when` over SearchActionView is used as the lambda's result, so it probably has to be exhaustive. I need to check whether a None case now exists on the sealed type. If it does, I'll handle it with an empty branch, which does nothing. Other constructors and action payloads with renamed fields, such as OpinionListAdapter and ItemPreHeaderAction, are being updated elsewhere. A check should confirm that related-news and author taps still reach their handlers.